EncryptedMessage signs its content with a private key taken from a shared static holder, not with the key pair the message is meant to use. Both signing paths should use that key pair, so the signature always matches the intended key.

Two methods in EncryptedMessage build a signing cipher. One uses the algorithm from strings[2], the other the one from strings[14]. Each is initialised in ENCRYPT_MODE with _RsaKeyHolder.getPrivate(), and any GeneralSecurityException becomes an ActivationException. Because the key comes from a global holder, the signature ignores whichever key pair the caller works with, and the class stays tied to that holder. I will switch both init calls to keyPair.getPrivate() and leave the cipher lookup and the exception wrapping as they are. Changing only one path would leave the two signatures inconsistent.

I still need to check how keyPair is populated at each call site. If it can be null, init would probably throw, and that would surface as an ActivationException. The keystore handling is changing alongside this: SslContextManager now calls KeyStoreManager.createKeyStore instead of saveKeyStore, so I need to review the other users of that method. A test should sign through both paths with a known key pair and check that the result verifies against that pair's public key.